The billing details screen's view model is out of step with the shared helpers the other map view models now use. It builds the default passenger photo through an unclear helper and calls a map-style loader under an old name. Its layout binding also needs direct access to the billing trip and the dark-map-style flag. The screen should build and bind the same way the trip map screen does.

Right now `passengerPhoto` starts from `y.a.a.a.v0.m.l1.a.c("")`. That name is unclear and says nothing about what it returns. The `init` block calls `loadMapStyle()`. `TripMapViewModel` now calls `getMapStyle()` and reads its dark-style flag through an `isMapStyle` getter that returns `loaderVisible`, so this class should probably follow the same base-class naming. For the photo I'll use the `toPhotoUrl` extension from `app.util` on the empty string. That keeps the intent readable, and the initial value still comes from an empty input. I'll expose `trip` as a `@JvmField` `billingTrip` so generated binding code can reach it as a plain field. I'll also add `isMapStyle` as a getter on `loaderVisible`, matching the trip map view model. That flag is shared with the loader, so the tie is worth a later look.

The passenger handling stays as it is. With no passenger, the name stays empty and the photo keeps its initial value, which is now `"".toPhotoUrl()`. I still need to check that the base class really offers `getMapStyle`. A test should pin down three things. First, the initial photo equals `"".toPhotoUrl()` when `trip.passenger` is null. Second, with a passenger, the photo equals that passenger's `passengerPhoto`. Third, `billingTrip` is the same object as `trip`, and `isMapStyle` returns the same LiveData instance as `loaderVisible`.